Tapping a payout notice in the message centre's business list does not take the partner to the withdrawal the notice is about. A payout notice should open the bill detail page for that withdrawal, showing its withdrawal number, so partners can check the payout from the notice itself. The same should hold when the notice is tapped from a push notification.

The message centre tests already cover opening from home, tapping rows in the business tab's rv_order_list, and swiping a notice away through rl_right_menu, which removes notice 8 and leaves six rows. Tapping a notice's rl_notification_content routes to a detail screen chosen by the notice type. The payout type, probably type 14 judging by the push tests that carry an extended field with an id, needs to route to DetailsOfBillActivity and pass that id so the page loads the right withdrawal.

I want the routing in one place shared by the in-app list and both push clients, JPush and the Aliyun popup, rather than a separate branch in each entry point. For the list, the test taps the sixth row (position 5) of the business tab, catches the started DetailsOfBillActivity intent, opens the page, and checks that tv_activity_details_of_bill_have_withdrawals_central shows "TX20240818001". That pins both the routing and that the id really reaches the bill page. I still need to check that the fake server's seeded notice at that position is the payout one.